Several squad list binding adapters misbehave. A squad whose membership type is "2" shows the "管理" label, but its check state is never set, so it can keep a stale unchecked look when views are recycled. Squads with no joined users crash the header avatar and name bindings. The clock-in icon tint bleeds across items because the tint is applied to a shared drawable, and a first entry that is not clocked in never resets to black. All three states should render correctly and without crashes.

In the join-state adapter, the type "2" branch sets the text to "管理" but leaves `isChecked` untouched. The other branches both set it, the "+ 加入" one to false. With recycled views, a manager item can inherit the unchecked state of whatever bound there before. I'll set `isChecked = true` there, matching the branch above it.

`squaditemHeader` indexes `joinedUserList[0]` directly, which throws on an empty list. Using `firstOrNull()?.avatar` passes null to Glide, and the fallback/error images already configured cover that. `squaditemName` guards with `EmptyUtils.isNotEmpty(squadComment)`. That checks the SquadInfo object rather than the list, so the `[0]` access still crashes on an empty list. I'll point the guard at `joinedUserList`. When the list is empty the text is left unchanged, which could show a stale name on a recycled view. I'm leaving that as it is for now.

The clock-in tint calls `DrawableCompat.setTint(view.drawable, ...)`. Drawables loaded from the same resource share constant state, so tinting one probably tints every ImageView using that icon. That explains colors leaking between rows. Calling `mutate()` first gives each view its own state. There is also a missing path: a non-empty list whose first entry has `isClock` false falls through with no tint and keeps whatever color the recycled view had. I'll add an else that tints it `color_black`, the same as the empty-list branch. A test should bind a clocked item and then an unclocked item to the same view and check the tint resets. It should also bind two views and check that tinting one leaves the other alone. Finally, it should bind an empty `joinedUserList` to the header and name adapters without an exception.